The view binding for the forgot-password screen looks up its thirteen views (the next-step and send-code buttons, the two inputs with their lines, icons and clear buttons, the tips text, and the voice-code row and its text) through a helper with an unclear one-letter name. Sibling bindings, such as the guiding screen's, call a different one-letter helper for the same job. Nothing in the code says what either one does. The screen should bind every view through the view library's real, clearly named lookup. Each field should then be found, typed and reported by name when it is missing, and the project should build against the library's published API.

Right now the `ForgetPwdActivity_ViewBinding` constructor fills each field on `target` by calling `Utils.b(source, id, "field '…'", SomeType.class)`. The guiding bindings make the same kind of call but use `Utils.a`. Both call sites pass the same argument shape: a source view, a resource id, a description string, and the expected class. So they are plainly meant to be one operation, yet they reach for helpers with different letters. I can't tell from the names what `a` and `b` are, and I have no reason to think either exists under that name in the view library the project builds against.

I'll use the library's descriptive method, `Utils.findRequiredViewAsType`. Its signature matches the four arguments already passed, and its name says what the bindings need: the view must be present and must be cast to the field's type. One option is to keep the letter and just make it consistent with the other bindings. That would settle on a name nobody can read and still might not resolve. Another is to inline `findViewById` plus casts. That would drop the library's "field 'x'" error reporting and drift away from how every other binding is written. Using the named method keeps each call's arguments exactly as they are. The resource ids, description strings and target types for all thirteen fields stay unchanged, so the only difference is which lookup runs.

This sits inside a wider cleanup. The guiding activity and its page adapter's view holder bindings need the same rename from `Utils.a`. `ForgetPwdActivity` itself calls unclear helpers too: `ResourcesCompat.a`, `ContextCompat.a`, and the dialog builder's `a`, `b` and `c`. Those become `getColor`, `setMessage`, `setPositiveButton` and `show`, and `AccountUtils.saveUserAuth` becomes `setUserAuth`. That last one is a project class, so I still need to check that `setUserAuth` exists there with the same parameters. The `unbind` method of this binding is outside what I'm touching, but it probably nulls these same fields. I'll look at it so the two stay consistent, and I'll search for any other `_ViewBinding` classes still calling single-letter `Utils` methods.

Edge cases come from how the required lookup behaves. If the layout lacks one of these ids, the lookup should throw and name the field through the description string, rather than leaving a null field that fails later in a click handler. If an id points at a view of another type, for example `llVoice` not being a `LinearLayout`, the typed lookup should fail at bind time. Keeping the description strings byte-for-byte the same keeps those messages meaningful.

A test should inflate the forgot-password layout, build the binding against it, and check that every one of the thirteen fields is non-null and an instance of its declared type. A second case should bind against a view missing one id and expect an exception whose message contains that field's description. The same checks can be applied cheaply to the two guiding bindings.